In the measurement activity, the helper that sends Bluetooth commands after a delay takes parameters named c, str and i. The BLE-not-found handler keeps its hardware check result in a variable named val. These names say nothing about their purpose, so the code is hard to read and maintain. The names should state their meaning. Behaviour must not change.

sendDelayed takes a characteristic, a command string, a delay in milliseconds and a step. It posts a DataSendTask on a fresh Handler after that delay. Its parameters are named c, str and i, so a reader has to check DataSendTask and postDelayed to learn what each one means. In BtActionNotFoundDevice, the result of bleWrapper.checkBleHardwareAvailable() goes into a boolean named val. That value decides whether BleScanStartTask runs on the UI thread or the else branch runs. I'm renaming them to characteristic, command, delay and bleAvailable. I'm keeping the names already used nearby, such as step, the characteristic parameter in the start-command path and bleWrapper.

This is a rename only. The signature types, the order of arguments passed to DataSendTask, the delay passed to postDelayed and the branch logic all stay the same. The comment about the BLE check names val, so it has to change with the variable. Java call sites don't depend on parameter names, so callers of sendDelayed need no edits. The same renaming is happening in DouMeasureActivity and the receiver (runnerable becomes searchTimeoutTask, btbs becomes measureType), but these local names do not need to agree with the related classes. No new test is needed. The existing send sequence and not-found path should behave the same, and a compile that succeeds confirms every reference is updated.